The approximate-price settings screen cannot be built. Its ViewModel and factory take the application-wide coroutine scope as a plain kotlinx CoroutineScope. The Dagger factory that assembles ApproxPriceViewModelFactory instead declares that dependency with two unclear names, `a` and `j0`, which do not match the rest of the file or the type the factory's constructor expects. The scope dependency needs to be declared with the same types as the other four dependencies. Then the factory compiles, the screen can be injected, and a currency choice can start its rate refresh in the application scope.

Today the factory holds five dependencies. Four are typed as `javax.inject.Provider<…>`. The fifth, `applicationScopeProvider`, is typed as `a<j0>`, and `j0` is imported from `kotlinx.coroutines`. What `a` refers to is unclear. Nothing in the imports brings it in, so it probably does not resolve at all. `j0` is also an unclear name rather than the public coroutine scope type. The same odd types appear in the field, the constructor, the static `create`, and `newInstance`. Even the class doc and the comment in `get()` talk about "the j0".

The cause is a mismatch with what the scope is supposed to be. The new `ApproxPriceViewModel` takes `applicationScope: CoroutineScope`. `ApproxPriceViewModelFactory` forwards to it, so its constructor probably takes a `CoroutineScope` as well. `newInstance` passes its last argument straight into that constructor, so its parameter has to be a `CoroutineScope`. The provider has to yield one too, and `Provider<CoroutineScope>` is the natural holder type. It also keeps this dependency consistent with its four siblings. I will swap the import for `kotlinx.coroutines.CoroutineScope` and change all four places the type appears. I will also reword the two comments so they name the real type.

The file suggests two other options, and I am rejecting both. I could keep `a` and `j0` and supply a type alias or a wrapper so they resolve. That would preserve names no one can read, and it would still not match the constructor. I could also hand-write a custom `Factory` for the scope, but `Provider` is already imported and used for everything else. Nothing else about the factory changes. The constructor still only stores the holders, `get()` still fetches all five values afresh on each call, and the argument order stays network state, currencies use case, rates repository, setting, then scope.

Edge cases are few. `get()` passes along whatever the scope provider returns at that moment. The binding that supplies the application scope needs a look to confirm it is a single long-lived instance, since the ViewModel launches `currencyRatesRepository.loadData()` there so the work outlives the screen. Related code also has to be updated. In `ApproxPriceViewModelFactory.create`, the type bound tightens to `T : ViewModel`, which suits the lifecycle API it overrides. The component that injects `ApproxPriceFragment` needs to bind a `CoroutineScope` so that Dagger can satisfy this provider.

A test should build the factory through `create` with stub providers, including one returning a known `CoroutineScope`. It should then call `get()` and check that the resulting `ApproxPriceViewModelFactory` produces an `ApproxPriceViewModel` that uses exactly that scope. It should also confirm that each `get()` call returns a new factory instance and queries the scope provider again.